Across the app, every `findViewById` result is explicitly cast to the widget type even though the call already returns the needed type. The lint and IDE flag these casts as redundant. They add noise and obscure the code. Remove them everywhere so view lookups read cleanly and the warnings disappear, with no change in behavior.

Right now `ViewHolderList` casts each lookup: `(TextView)` for `tvAritist` and `tvLable`, `(ImageView)` for `listview_image`, `(ImageButton)` for `imageButton`. Each result is assigned straight to a final field of that same type. Because `findViewById` is generic and infers its return type from the assignment target, the casts do nothing. They only produce redundant-cast warnings. This probably depends on a compile SDK of 26 or newer, where that signature exists, and I still need to check the build configuration.

Dropping the casts is purely mechanical. A lookup of the wrong view type still yields a ClassCastException at the assignment. I'm keeping the misspelled IDs as they are, since renaming them would touch the layouts. The same cleanup goes into `ViewHolderSongList` and the activities. In `AlbumListActivity` I'll also delete an unused `LayoutInflater` local. Cases with no typed target, such as `bottomActionBar`, and the fragment cast are not view casts and stay as they are. A successful compile, plus the screens still inflating, is enough to confirm nothing regressed.